Coroutine launches across the app go through several differently named helper wrappers that take a nullable context and a bitmask flag. This makes it hard to see how each coroutine starts. Every launch should use the standard kotlinx.coroutines launch API directly, with explicit context and start mode, and behave as before.

When the popup closes in LambdaDispatcher2, the code calls CoroutineLaunchers.launch on the view model's coroutine scope with a null context, the CoroutineTask, and a trailing 3. Other files do the same through ComposeUtils4.launch, CoroutineLauncher.launch and zc2.z. The trailing int looks like a defaults mask. Bit 1 set means the context falls back to the empty context, and bit 2 set means the start mode falls back to DEFAULT. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the semantics. The WorkTask call passes mask 2 with a real dispatcher, so only the start mode defaulted there. It keeps viewModel.dispatcher.

I prefer this to keeping the wrappers and renaming them, because the mask carries meaning implicitly. Before removing the wrapper classes I still need to check their bodies and make sure nothing else calls them. Ordering matters here: popupState.visible is set false before the launch, and the close event with the page is logged after it, and both should stay unchanged. A test should check that the task runs on the view model scope and that the close event is still logged with the page number.